The icon pack settings screen no longer builds. It still calls the shared launcher helpers for styling text and creating the "please wait" overlay by names the shared utility class does not offer. The other settings screens are being moved onto that one set of helpers. I want the icon pack screen to build and use those same helpers, with no visible change: same title, same pack list labels, same hidden overlay during apply. Some of this screen's logic also needs to be reachable from code in its own package.

Today IconPackActivity builds its whole UI in code and leans on LauncherUtils for the repeated pieces. It calls `LauncherUtils.styleText` for the header title, each pack name under the preview rings, and the two notice lines shown when no packs are installed. It calls `LauncherUtils.createLoadingOverlay` for the translucent "please wait" layer, which goes on `mainLayout` last so it draws over everything. The shared utility class now exposes `setTextStyle` and `createLoadingView`, and neither old name is among them. So this activity fails to compile, and it also drifts from HiddenAppsActivity, which is being switched to those same two helpers.

The fix is to point each call at the helper that exists, keeping every argument as it is. I don't want a local wrapper or a second copy of the styling code in this activity. The point is that all settings screens share one source for text size scaling and the overlay. `setTextStyle` takes the same shape of arguments the old calls passed: view, base size, the user's font size setting, a colour hex without the leading '#', a typeface, and a style. It scales size by fontSize over 10, so 18, 11 from `(int)(13/1.1)`, and 12 keep the meaning they had. For the overlay I pass the same strings, `"#BFFFFFFF"` and `"#000000"`, which already carry the '#'. HiddenAppsActivity passes its colours in that form too, but I should check that `createLoadingView` parses them whole and does not add another prefix.

One edge case matters. `setTextStyle` forces `setMaxLines(1)` and end ellipsizing. The `iconPackNo` notice is meant to wrap, and it gets that by calling `setMaxLines(Integer.MAX_VALUE)` after the style call. That order must stay, or the notice gets cut to one line. The underlined install link, `iconPackNoUpdatefont`, and the pack name labels are fine as single lines. Its underline comes from paint flags set before the style call, and setting the typeface should leave those flags alone, but it is worth a quick look on a device.

Alongside the renames I need an import for `BackClickListener` from the setting package. The header's back control probably uses it, so I should confirm that the class is where I import it from and that it is used in this file. I'm also relaxing `createIconRing` and `applyIconPack` from private to package-private. Probably a listener or helper in the same package, like the ones wired up for pack taps, needs to build a preview ring or start applying a pack. Package-private is enough for that and keeps them out of the public surface. `applyIconPack` still only starts an `IconPackLoadTask` for the package name, and `packItem` stays unused as before.

Other callers of the old helper names across the project need the same treatment. HiddenAppsActivity is being updated in step, and I should search for any leftover `styleText`, `styleTextView`, `createLoadingOverlay` or `createProgressLayout` references. The whole app has to compile, not just this activity.

For tests, the first bar is a clean build. Past that, an instrumentation check on IconPackActivity should pin down several things. The title's text size equals 18 times fontSize over 10 in sp, and it is bold and centred. The loading overlay is on top of `mainLayout` and not visible until a pack is applied. With no packs installed, the `iconPackNo` notice can span several lines while the install link stays one underlined line. A test in the same package calling `createIconRing` with a short icon list would also show that the now-visible method builds a tile without needing the full activity flow.